The Demultiplexer hangs if any downstream listener throws while it handles a document, a batch start or a batch end. The calling thread waits forever because the lock is never released. We want the caller to be let go every time, even when a listener fails, so that one bad listener cannot freeze the whole pipeline.

Right now each of the three handlers in Demultiplexer calls setLock, queues a Runnable on mTaskProcessor, and then blocks in waitForResetLock. Inside the Runnable, the notify call (notifyAcceptDocumentListeners, notifyStartDocumentBatchListeners or notifyEndDocumentBatchListeners) runs first, and only after it returns does resetLock run. If a listener throws a runtime exception, control leaves run() before resetLock is reached. The waiting thread is then stuck with nothing left to wake it. Wrapping each notify call in try/finally with resetLock in the finally block makes sure the lock is released whether the listeners finish or throw. I considered catching and logging the exception inside run(), but that would hide errors. Whatever the task processor does with a thrown exception should stay as it is. The only goal is to stop the deadlock.

All three Runnables share the same shape, so each needs the same fix. I also want to check how waitForResetLock behaves if resetLock runs before the wait starts, but that ordering is the same as before. A test should register a listener that throws on accept, on batch start and on batch end, and check that each call returns instead of hanging, using a timeout.